On a course detail page, the owner controls appear for the wrong person. This includes the publish/hide toggle on comments and the modify/delete buttons on the course. Ownership is checked against the wrong field of the current user, so real authors probably don't see their controls. The comparison should use the user's actual identity.

Both ownership checks in CourseDetailActivity compare a senderId against "" + UserInfo.getCurrentUser().getClassCount(). One is the comment publish/hide toggle and the other is the course edit/delete visibility. A class count is not a user identifier, so the string match only succeeds by coincidence. The accessor names on the user object look mismatched to their meaning. The same pattern shows up in FoodBookDetailActivity, ProductDetailActivity and the bound-card and email screens. There getClassCount is sent as "userId", getChildGrade is sent as "schoolId", and setSchoolAdmin tracks a bound bank card. The fix is to compare against getUserId() and keep the string concatenation, so a null senderId still becomes "null" and doesn't throw.

I could patch only this file, but the field confusion is shared. The other screens need the same correction, and the user model probably needs accurately named accessors first. The course edit check still also requires Permission.canEditCourse(). A test should confirm that a comment or course whose senderId equals the user's id shows the controls, and that one whose senderId equals only the class count does not.